The static settings fields in SettingsDialogs are named for things they don't do, which makes the settings screen hard to follow. The first switch, stored in "nun" and written to the status file, turns spoken caller announcing on and off, yet it is called auto-answer. The second switch, stored in "num", controls the caller window, yet it is called debug mode. The three choice indexes, for voice, report mode and repeat count, are named after play mode and repeating. Every field should carry a name that matches what it controls, and the tests should check each setting under that name.

Today the settings list stores two switches and three choices in static fields on SettingsDialogs. Yuying reads them from the "nun", "num", "p", "k" and "h" columns. OptionListAdapter draws them, and SettingItemClickListener toggles or picks them. The names don't fit. autoAnswerEnabled guards the announcing switch that writes 1 or 2 to the status file. debugMode is the caller-window switch. playModeIndex selects from the voice dialog titled "请选择报号语音". repeatIndex selects the report mode, and repeatLimitIndex selects the repeat count. The voice list is also called contactNames. I'm renaming them to announceEnabled, callerWindowEnabled, voiceIndex, reportModeIndex and repeatCountIndex, and the array to voiceNames.

The trap is that voiceIndex already exists. It currently means the number of extra rows ahead of the options. OptionListAdapter subtracts it from the position, and Yuying sets it to 0. Both the old and new meanings are ints, so the compiler won't catch a use I miss. The old field has to move first, to promoRows, and every existing read of voiceIndex has to be checked before the name is reused for the chosen voice. A plain search-and-replace in the wrong order would leave the adapter offsetting rows by the selected voice. The remaining files that touch these fields also still need a look. I'm keeping the database column names and status-file values as they are, so stored settings still load. Only the Java identifiers change.

In SettingTest, and in YuyingTest's resetSettings and load test, I assert on the new names with the same values as before. Clicking row 0 flips announceEnabled along with "nun" and the status file (1 when on, 2 when off). Clicking row 1 flips callerWindowEnabled with "num". Picking 4 in the voice dialog stores 4 in "p" and voiceIndex and shows "小萝莉". Report mode 2 gives "仅号码". Repeat count 3 shows "5". These tests pin down that each column still lands in the right renamed field. That is what a mix-up of the two voiceIndex meanings would break.